The parameter names in TiledSprite's two constructors and in its static loadImage are cryptic. They use "d" for the GameMidlet and "i" for the image index, so a reader has to trace the calls to learn what they mean. The wanted outcome is for these parameters to say what they hold, in line with the naming being tidied elsewhere in the project. The sprite's behaviour, caching and signatures (types and order) must stay exactly as they are.

Today both TiledSprite constructors take a GameMidlet named d and a short named i. They pass those straight to loadImage along with the tile width and height, then hand the result to setImage. The static loadImage also names its GameMidlet d, although its index parameter is already called index. The single letters hide that the first is the midlet and the second selects which image sheet to load. I'll rename d to midlet and i to imageIndex in the constructors, and d to midlet in loadImage. This matches the GameScreen.preloadImages and TileImages.loadTiles signatures, which get the same rename. A rename keeps every parameter's type and position, so callers are unaffected.

Renaming only local parameters is purely source-level, and Java callers never bind to parameter names. Nothing outside this class has to change because of it. Inside it, every use of d and i in the constructor bodies and in loadImage has to follow the new names. I still need to check the rest of loadImage's body beyond the cache setup for any d that must become midlet, or the class won't compile. The other behaviour stays as it is: the pixel dimensions, the tile lookup via tileIdAt, and the per-level image cache. No new test is needed beyond confirming the build compiles and a level still loads its sprite sheet as before.